Many click handlers, catch blocks and collectors across the app read `LogUtil.dateFormat` and throw the value away. Nothing is logged or formatted, so these reads are dead code: they clutter the handlers and suggest logging that never happens. Please clear out these discarded reads everywhere, including `ClickHandler`, so the code shows what it really does. Behaviour should not change otherwise.

In `ClickHandler.onClick`, several branches evaluate `LogUtil.dateFormat` as a bare statement and ignore the result. These are the answering-machine dialog branch, the group-setting back branch, and the back-navigation branches that pop the back stack inside try/catch. Some of these catch blocks also evaluate `e.message` and ignore it. Nothing uses the date format value. The reads are probably leftovers from logging that was removed. I'll delete each bare `LogUtil.dateFormat` statement and leave the casts, `popBackStack` calls and dialog building as they are. A property getter could have a side effect, such as lazy initialization. I'd still like to check that `LogUtil.dateFormat` does nothing like that, because its first read might move to a later point.

The same pattern appears in many other files: pager adapters, collectors, continuations, and catch blocks elsewhere. Those get the same cleanup, and `GiftListObserver` loses an unused local. I'm only removing the date-format read here, plus one discarded `e.message` in `Message2`. Replacing the empty catch bodies with real logging would be a separate decision. In `ACTION_GROUP_SETTING_BACK` there is no try, so an exception from popping still propagates, exactly as before. A test should confirm that each action still pops the back stack or shows the dialog as before, and that the code builds with no leftover unused imports of `LogUtil`.